Inline images in our HTML text view fail in several quiet ways. If the image arrives before the view has been measured, it is sized to nothing and never appears. If the getter is built with a context that is not an Activity, loaded images are silently dropped. In the no-start path the same cast fails into the catch. A failed load whose reason has no underlying cause can crash the failure callback while it logs. Images should show at a sensible size, work with any context, and surface errors instead of swallowing them.

Right now, `bindBitmap` takes `target.getMeasuredWidth()` as the width to fit into. Before the first measure pass that value is 0. The branch that keeps the original size only runs when the target width is larger than the drawable's intrinsic width. With 0 it falls into the scaling branch and scales the image to a zero width. The comment above the line already admits this. The obvious fallback is `screenWidth`, which the class already uses. So when the measured width is not positive I use the screen width, and otherwise I keep the measured value. I could defer binding until layout with a listener, but that means new callback plumbing. The screen width is a reasonable upper bound for a text view that has not been measured yet.

In `onLoadingComplete`, `context` is cast straight to `Activity` to check `isFinishing()` and `isDestroyed()`. With an application or service context the cast throws. The surrounding catch is empty, so the bitmap is simply lost. The finishing check only makes sense for Activities. I guard it with `instanceof`: a non-Activity context goes straight to binding, and an Activity is still skipped while it is finishing or destroyed. The synchronous path near the "nostart2" log has the same cast. There it should return null only when the context really is a finishing or destroyed Activity. I also stop the catch in the listener from being fully silent and print the stack trace. That way any remaining failure shows up in logs, without changing control flow.

In `onLoadingFailed`, the log line calls `failReason.getCause().getMessage()`. Some failure types probably carry no cause, which would throw a null pointer exception inside the listener. The retry-branch log does the same thing. In both places I use the cause's message when a cause exists and fall back to `failReason.getType()` otherwise, so there is still something useful to log.

Edge cases. The measured width can become positive on later loads, and then the real view width wins, as it should. The centering logic keyed on `loadedCount == 0` is unchanged. The Activity lifecycle guard keeps its current meaning for Activities. Whether `screenWidth` is always set before `bindBitmap` runs still needs a check in the constructor. If it can be 0, the bug remains for that path.

A test should bind a bitmap to a view with measured width 0 and assert that the resulting bounds are non-zero and no wider than the screen width. It should build the getter with a non-Activity context and assert that a completed load gets bound. It should fire `onLoadingFailed` with a reason that has a null cause and assert that no exception escapes and the retry still happens.